When the app starts, the browser comes up with no tabs, even though tabs from the last session are saved. The saved tabs should come back at startup, with the most recently updated one shown as the current tab at its URL.

Today WebviewTableStore starts with an empty tabListFlow, a null currentTab and an empty currentUrl. Nothing loads the stored tabs when the store is first used. So anything that reads tab state early sees nothing: the tab count, the current tab, the shown URL. The rows are still in the dao, but they only come back through some later refresh, probably. The incognito home's tabs counter, which collects tabListFlow, would show a wrong count until then.

I'll add an init block on the object. It fills tabListFlow from dao.getAll() with runBlocking, since the store has to be ready before its first reader. It then picks as currentTab the entry with the largest updateTime. For that tab it sets currentUrl and emits it on entityEvent so the page shows it. With no stored tabs, currentTab stays null and nothing is emitted. entityEvent uses tryEmit, so whether the emit is delivered depends on the flow's buffer. That still needs a look. A test should start the activity with saved tabs and check that the newest one is current and that the counter matches allTables.size.